The asynchronous callbacks in the client forms and widgets declare their failure parameter as `arg0`. That is a meaningless placeholder name. It tells a reader nothing and doesn't match the conventional naming for GWT `AsyncCallback` failure handlers. The project form, composite process form, observation collection form, instrument form, request lists, data provider list and entry point all do this. I'd like every `onFailure` handler across the client code to use a descriptive, consistent name for the throwable. That makes the handlers easier to read and keeps the code uniform. Behaviour must not change.

Each `AsyncCallback` passed to `dataEntryService.saveProject`, `updateProject`, `dataAccessService.getProject` and the similar service calls currently implements `onFailure(Throwable arg0)`. In the project form I can see six of these. Five of them remove the "loading-big" style and the loading wheel, and in the `getProject` case the handler instead sets the error label to "System error getting the Project entry" and makes it visible. None of the lines I'm touching read the throwable. So the name is purely cosmetic here, but `arg0` hints that the name came from a generated stub rather than from intent.

I'll rename the parameter to `caught`, the name GWT's own samples use for this argument. I'm choosing a rename over adding logging or showing the exception message. Those would change behaviour, and the task is only about consistency. Where a handler declares the parameter `final`, as in the composite process form, I keep `final` and rename only the identifier. Because this is a parameter rename inside anonymous classes, the only edge case is shadowing. I need to check that no enclosing scope already declares a `caught` variable that one of the callback bodies relies on. I also need to check for any handler body that does reference `arg0` and would need updating. The shown bodies don't, but the rest of each body still needs a look.

The same rename has to go into every client file with these callbacks: the entry point, user requests, data providers, requests list, and the composite process, observation collection and instrument forms. A project-wide search for `Throwable arg0` should come back empty afterwards. No new tests are needed. The existing build and any UI tests should pass unchanged, which shows the error-path behaviour is intact.